Two things go wrong with transcripts today. If an article in the feed arrives with no like count at all (its extra info carries only a comment count), the like button shows "点赞", but tapping it does not turn into a count of 1 after the server accepts the like. In the article detail, an inline image written as a plain HTML tag ending in ">" rather than "/>" is not shown as a picture between the surrounding text. Both are ordinary server data. The feed should show the first like correctly, and the detail should render such images in place.

The feed reads each article's extra info from a JSON string in its `trans` field. When that string has a comment count but no like count, the label falls back to the text "点赞". Tapping it posts to /interaction/Rest/api/updown/up. On success, the label probably takes its current value and adds one. With no number to start from, it is likely parsing "点赞" or a missing field and failing, so the label never shows "1". The new count should start at zero when no count exists, whatever placeholder text is on screen. I still need to check whether the fix belongs in the model parsing or in the click handler. The handler is probably the better place, because the label text should not be the source of truth.

The detail page splits the article HTML into a run of views inside content_layout: text pieces with images between them. The splitter probably looks for the end of an img tag by a self-closing "/>". Markup like `<img src="...">` then either swallows the rest of the paragraph or is left as text. The end of an img tag should be the first ">" after "<img", whether or not a slash comes before it. The src should be read the same way in both forms. Matching only the "/>" form and adding a second special case would be brittle.

For tests, I'll add two cases to TranscriptsTest and import ImageView. For the like case, the setup is logIn, a menu with a single "说说" column, and a feed whose one article's `trans` holds only `commentcount`. The test checks that tv_nums in new_find_pager reads "点赞" at first. It then replies to the up endpoint with code "0", waits out the tap guard, clicks, waits for the request, and checks that the label reads "1". For the image case, the test opens TranscriptDetailActivity through a push with id 88. The body is "正文", then an img ending in ">", then "完". The test checks the title "量能之道", that content_layout has exactly 3 children, and that child 1 is an ImageView. That pins down both the split position and the count.

Edge cases to keep in mind: a like count present but empty should act like a missing one. Several images in one paragraph, or an image at the very start or end, should not produce empty text views. The 3-child assertion only covers the middle case, so I'll look at how the splitter handles the other cases while I'm in there.